JSON parsing in the compose widget handlers runs through a local `JsonParser` type that takes its arguments as (class, string), and elsewhere under the names `d` or `parse`. Handlers should parse JSON with Gson's standard API, consistently across the codebase, so maps deserialize the same way everywhere.

Right now this selection handler imports `app.json.JsonParser`. Inside the update-data closure it builds `targetData` by calling `gson.fromJson(HashMap::class.java, jsonArray.get(index).toString())` for each array entry and casting the result to `HashMap<String, Any?>`. Other handlers use the same class under different imports and method names (`d`, `parse`, `fromJson`), and all of them put the class first. I want them all on Gson. Gson's `fromJson` takes the JSON string first and the target class second. So simply swapping the type would leave every call site with its arguments in the wrong order.

Keeping the `JsonParser` name as an alias for `com.google.gson.Gson` means the constructor parameters and field types in each file can stay untouched. Only the import, the method name where it is `d` or `parse`, and the argument order at each call change. This fits better than writing a wrapper that keeps the old (class, string) order. The same switch has to happen in the table, page, navigator and bottom-sheet files. A test should check that a JSON array of objects turns into a list of `HashMap`s with the right keys and values.